The song-list tests in MusicSongListTest rely on whatever state earlier tests left behind. Neither test starts the room as host, and both leave this device's song list as it is. That makes the song count they check depend on the order the tests run in. Each test should start signed in as the owner with an empty local song list, so the counts they assert are reliable.

Right now mySongsAreListed and anotherUsersSongsAreCleared each idle the main looper and then call RoomFixture.signIn(1001, "owner"). Nothing sets up hosting through RoomFixture.host(), and nothing empties LocalMusicManager, which is a singleton. Songs added by one test can still be there in the next. The total-count string the tests compare against ("2" in one, "0" in the other) then depends on ordering. The second test also asserts that getSongList() has size 0. Without clearing the list beforehand, a leftover song, not just that test's own, would show up there.

I'll put the shared setup in one private static helper. It calls RoomFixture.host(), then signs in as 1001 "owner", then calls clearSongs() on LocalMusicManager. I'm not using a @Before method because not every test in the class may want this sign-in. The clear has to happen after sign-in, in case signing in loads songs. I'm dropping the explicit looper idle in both tests, which probably makes it worth checking that host() leaves the app settled enough. openMySongs still idles after building the activity. The existing assertions stay as they are. Their job is to pin down that only the owner's songs are counted and that another user's songs get removed.